When the profile header is bound again with login info that has no tint color, the login-type icon keeps the tint from the previous binding. The icon should appear untinted in that case, so that views that get reused or rebound always show the right look.

Right now the header sets the icon with `headerInfo.iconRes` and applies a `setColorFilter` with SRC_IN only when `colorRes` is non-null. When `colorRes` is null it does nothing, so a filter set by an earlier call stays on `ivLoginType`. The existing comment even notes this. The cause is that the filter is never reset, and `setImageResource` on its own probably does not clear the ImageView's color filter.

The simplest fix is to pair the `let` with an elvis branch that calls `clearColorFilter()` when `colorRes` is null. That keeps the single-expression style and means every bind fully decides the tint. I'll also update the comment so it states the new behavior. A test should bind once with a color and then with a null `colorRes`, and check that the icon's color filter is null. It should also check that binding with a color still applies the filter.